Several fragment listener interfaces and click handlers use placeholder parameter names such as t1, arg0, p and progress. These names say nothing about what the parameter holds, so the callbacks are harder to read and maintain. For example, getLocalText takes a localization string identifier but calls it t1. The wanted outcome is descriptive, consistent parameter names across the fragments, with no change in behaviour. That makes the contracts between fragments and their host activity clear at a glance.

In this fragment, the callback interface declares getLocalText(String t1). Other fragments use it with keys like "app_name", so the argument is a string identifier, and t1 hides that. The three OnClickListener.onClick handlers for the set, increase and decrease volume buttons take View arg0. They never read that parameter; each looks up its EditText through rootView. Renaming the interface parameter to id and the click parameters to v makes this fragment's interface and handlers read like ordinary Android code. The same kind of rename is going through the sibling fragments: ScreenSpecial gets the same getLocalText and onClick renames, and the RestoreView parameter becomes position in ScreenSettings and ScreenKeyboardCommands.

Java parameter names are not part of a method's signature, so none of this changes any contract. Implementing classes, probably the host activity, still compile without edits. Their own parameter names could be aligned later for consistency, and that is worth a look. I'm keeping each click handler's parameter unused rather than swapping rootView.findViewById for v. That swap would alter lookup semantics, and it falls outside a pure rename. Because the rename leaves behaviour untouched, it needs no new test. A build check and a quick manual tap of the volume buttons to confirm the set, increase and decrease paths still run are enough.